This playlist manager service no longer fits the shared playlist code that the other manager services use. It still refers to its own status type, the old serializer cancel field and save-time field, old serializer and builder method names, and separate "loading/saving" and "started/building" checks that the shared classes no longer offer. The service should use the shared status type and the current serializer and builder API. Loading, expanding, saving, cancelling, freshness checks and the status kept in preferences must behave as they do now, so this service builds and runs alongside its siblings.

Right now the service keeps a volatile status of type PlaylistManagerStatus, writes its name into shared preferences through setStatus(), and reads it back in the static getStatus() with valueOf(). To cancel a serializer it sets mPlaylistSerializer.state to SerializerState.CANCELLED. Loading works out the age as dateLoaded minus mPlaylistSerializer.savedTime and then calls getPlaylist(this). Expanding feeds the builder through setTrackType and setTracks. onDestroy() checks isLoading() || isSaving() on the serializer and isStarted() || isBuilding() on the builder.

The sibling managers are moving to PlaylistStatus, a cancelState field set to CancelState.CANCELLED, serializer.timestamp, readPlaylist(), builder setType/addTracks, and one isRunning() check on both the serializer and the builder. This file is behind that API, so the job is to bring it onto those names. I rename the status type everywhere, meaning the field, setStatus, getStatus and the three static helpers, and I swap in the new serializer and builder members. I'm not adding a bridge or adapter for the old enum. The other managers are moving to the shared type directly, and keeping a second enum would just mean two status vocabularies to keep in sync.

The riskiest part is onDestroy(). Two-part checks become a single isRunning(). For the serializer, the new check has to be true while a load or a save is under way. For the builder, it has to cover both the started state and the building state. I still need to confirm that isRunning() covers those states on both classes. If it misses the "started but not yet building" state, a builder could slip past cancellation during teardown. The order of the logic stays as it is. The serializer is left alone while status is SAVING, so a save can finish, and the builder is cancelled no matter what. The cancel action in the handler also keeps setting both the mCancelled flag and the serializer's cancel marker.

The persisted status needs attention too. getStatus() turns the stored string back into a value with valueOf(), which throws if that name has no matching constant. PlaylistStatus therefore has to carry every constant this file uses: UNKNOWN, LOADING, CANCELLED_LOADING, ERROR_LOADING, NOT_FOUND, FRESH, STALE, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. If the names are the same, values already stored in preferences will still parse after the switch. If any name differs, an older stored value would make getStatus() throw, so I'll check the enum before relying on that.

The freshness rule stays as it is. A maxAge of zero or less means the copy never expires. Otherwise the copy is fresh only when age is between 0 and maxAge, and a save time in the future counts as stale. The only thing that changes is which field holds the save time. I'll check that timestamp holds the same milliseconds value that savedTime did. In the expansion chain, setType(compactPlaylist.getType()) replaces the track-type call, and addTracks takes the same four arrays. Probably both keep their meaning, though I should check whether addTracks adds to tracks the builder already holds rather than replacing them. For a fresh builder that makes no difference.

Tests should cover a few things. First, a round trip of every status through setStatus and getStatus. Second, onDestroy() should cancel a running load but leave a save alone while the status is SAVING, and it should still cancel a running builder in that case. Third, the freshness boundaries: an age exactly equal to maxAge counts as fresh, a negative age counts as stale, and maxAge ≤ 0 always counts as fresh. Fourth, cancelling during expansion should report CANCELLED_EXPANDING even when build() returned a playlist. Last, an expanded playlist should carry the compact playlist's type and tracks.